ClientContext fails to compile. Its default collector configuration uses argument names that CollectorConfig does not declare, and two other members reference types in forms that do not resolve. The module should build again, with the same default values and the same default key holder as before.

Today ClientContext types timeProvider as eg.h_2. It is unclear what that name refers to, and it should be the project's time-provider type. The companion's defaultConfig passes named arguments such as packageInclusionMode, allowTimingThrottling and minFreshnessMs. CollectorConfig actually declares mode, useCache, cacheTtl and, further down, batchSize and maxBatches, so those names do not resolve. Renaming the constructor parameters would ripple into every other caller. Instead I pass the same values positionally, in the same order. I still need to confirm that the order matches the constructor exactly, because the two cache-TTL longs and the two 5000 ints are easy to swap.

CollectorConfig is internal, but defaultConfig is a public @JvmField, so it would expose an internal type. I make the class public and add a packageInclusionMode getter over mode. I still need to check that ZeroArgBase really fits PackageInclusionMode there. defaultArityLambda names KeyCharlie bare. KeyCharlie is probably a Java singleton like the other key holders, with an INSTANCE field. I use that field and type the property as ArityLambda. A test should pin each defaultConfig field and check that defaultArityLambda is KeyCharlie's instance.